When the add-card screen is closed before the card check returns, the late "card not activated" or "card does not exist" answer can still try to show its error on a fragment that is no longer attached, and this can crash. Late answers should be ignored quietly.

Today `notifyCardNotActivated` and `notifyCardNotExists` guard on `!isDetached()` before calling `getString` and `cardForm.apparenceError`. The guard is meant for presenter answers that arrive after the user has left the screen. But `isDetached()` is only true when the fragment was explicitly detached through a `detach` transaction. A fragment that was removed, or whose activity finished, reports false there, so the guard passes. Then `getString` needs a host context and probably throws `IllegalStateException`, or `cardForm` points at a dead view. The right question is whether the fragment is attached to its activity right now, and that is what `isAdded()` answers. So I switch both checks to it and change the comment from "detached" to "removed".

Other presenter callbacks in this class that touch resources or views may need the same guard. That still needs a look.

A test should call both notify methods on a removed fragment and check that nothing throws and no error is shown. It should also check that the error still shows while the fragment is added.